The feed parser refers to the shared data types (live streams, match days, groups, match records, links, products, sections, commentary, assist items, videos, galleries) and the network helper under a scattered set of package names such as streams, tournament, models and net. Other parts of the app name the same kinds of types under yet other packages (model, media, match, live, events, matches, items, util). The parser should use the single shared home for model types and the network helper, so the project builds as one consistent codebase. Parsing behaviour must not change.

Right now FeedRequest gets its types from several places. LiveStream comes from streams. GironeItem, LinkItem, MatchDay, MatchRecord, Product and Section come from tournament. Inside the method bodies, Commentary, AssistItem, VideoItem and GalleryInfo are written out in full under models. Every branch opens its input through net.NetUtils.openStream. The files that work alongside this one name the same concepts differently: model.ListItem, media.Commentary, matches.MatchRecord, events.LiveStream, util.NetUtils. A model object built in one place and cast in another only lines up if both sides agree on the type, and at the moment they do not agree on the package.

The fix is to give model types a single package, app.model, and the network helper a single package, app.net. The html package already imports app.model.ListItem, so app.model is the obvious target. In this file the work is to retarget the imports and the fully qualified references. I will keep the current form of each reference. Where the body spells out models.Commentary or models.VideoItem in full, I change the qualifier to app.model and leave it inline rather than turning it into an import. That keeps this pass to renaming only. The alternative would be small forwarding subclasses left in the old packages. I am rejecting that because Java has no type aliases, and code like the instanceof check on EventSummary and the cast to LiveStream in ArticleListFragment2 would then depend on which of the two classes was actually instantiated.

Not everything moves. teams.TeamBuilder, editions.MagazineFieldListener, and the app.media listener classes (ElementParseListener, GalleryFieldListener, PhotoFieldListener, PhotosLoadTask) are not model types, so they keep their packages. I will only touch the data classes and NetUtils. The easy mistake here is to catch the imports and miss the inline qualified names. In this file that means the item1 and item2 declarations in the article branch, the commentary default branch, the video default branch and the kind 5 gallery branch. There are also seven openStream calls, and every one needs the new qualifier.

Behaviour has to stay exactly as it is. The article, standings, live and video branches still parse as UTF-8. The commentary-photo, magazine and album branches still parse as ISO-8859-1. The comment already warns that switching either encoding changes how non-ASCII text comes out. The exception handling stays as it is: failures still become unchecked exceptions naming the URL and the cause's message, and the article branch still reports network and parse failures separately. Case ordering stays too. The video default still sits before case 5, and kind 5 still reaches the album branch because Java matches cases by value.

Other files have to move in step. The calendar sync adapter, the list adapter imports, ArticleListFragment2 and ListUpdateListener all need their model and NetUtils references pointed at app.model and app.net. The classes themselves have to exist under app.model with the same fields the listeners write to. ListUpdateListener still names TccRequest in its constructor and cast while importing FeedRequest, so I still need to check how those two relate. I also need to search the whole project for leftover old qualifiers, because fully qualified uses in method bodies will not show up as imports.

For tests, compiling the project is the first gate, since any stale package reference fails the build. Beyond that, I would pin the parse results per request kind against fixed XML samples. One check is that a non-ASCII character decodes the same way in a UTF-8 feed and in an ISO-8859-1 feed. Another is that kind 5 returns populated gallery items rather than video items. A third is that the article branch still resets the shared Commentary and AssistItem objects between articles. A test that casts parsed EventSummary and LiveStream objects the way ArticleListFragment2 does would confirm that producer and consumer now agree on one type.